In the collect list, checkbox ticks jump around when scrolling. Recycled rows keep the tick of whatever item last used them, and earlier positions lose their state. Each item's checked state should stay correct across scrolling, so that selecting items for bulk actions is reliable.

Right now getView in CollectListAdapter makes the checkbox visible only when editFlag is false and then stores holder.checkBox in mapCheckBox under the current position. It never sets the checked state. A recycled row's checkbox therefore keeps whatever tick it had, and the map ends up with several positions all pointing at the same CheckBox instance. Anything that later reads mapCheckBox, probably to collect the selected items, gets the wrong answers.

My fix has three parts. First, I read the previous checked state for this position from the map. Then I look for other positions that still point at this same recycled widget and give each a detached CheckBox carrying the current checked value, so their state survives. Last, I set holder.checkBox to the recovered state before storing it under this position. Building a parallel boolean map would be cleaner, but other code probably reads mapCheckBox as CheckBox objects, so I am keeping its type. That also needs the Map and CheckBox imports checked.

One edge case: a position with no entry yet starts unchecked. A test should check items, scroll far enough to recycle views, scroll back, and confirm that both the visible ticks and the mapCheckBox values match the original selection.